The Robolectric tests each carry their own private copies of the same UI plumbing. MatchesTest has helpers to tap a home tile and to find a tab's list on a tabbed screen, and HomeTest has its own tile-page helpers. The copies differ. One grabs the first child of the tile pager without waiting, and one waits on a condition that is always true. New tests for squads and player search need the same steps. The shared base test class should offer reliable, waited-on ways to tap a home tile, reach a tab's list and find a list row by its text.

Right now MatchesTest.openTile clicks `tiles.getChildAt(0)` on the tile pager. That only works because page 0 happens to be the first child. openRates jumps to page 1, waits with a predicate that is always `true`, and then loops over the children, clicking the one whose `getLeft()` equals `getScrollX()`. HomeTest has a better pair of helpers, `tilePage` and `shownPage`. These wait until some child sits at the scroll offset. MatchesTest also has a private `shownList` that waits for a resumed fragment holding `R.id.rv` and then does a second stream with `get()`. The upcoming players tests need tile taps (page 1, tile 1 for player search) and tab lists on ParentSquadActivity. Copying all this a fourth time is what I want to stop.

I'll move the logic into AppTest. `tapTile(main, page, tile)` sets the page without smooth scroll and waits until a child lines up with the scroll offset. It then clicks `ivOption1`–`4`, indexed 0 to 3, so callers pass plain indices and not ids. HomeTest's expected table becomes page/index pairs. The visible-child test becomes a static `shownChild(ViewPager)`. I'm renaming it from `shownPage` because `shownPage` now means the tab page of a ParentTabsActivity. That method waits for the adapter, sets the item, and waits for a resumed fragment whose view contains `R.id.rv`. The same filter that makes the wait pass also picks the result, so the old two-stream mismatch can't come back. `shownList` then just looks up `rv` in that view. I'm keeping the returned page view as well, because a test may need more than the list, such as an empty-state text.

I also want `rowWith(list, text)`. It waits until a child of the RecyclerView contains the text, going through `AppTestSupport.texts`, and returns that child's `R.id.mainrow`. That is the clickable part, not the row root. The row has to already be bound among the visible children, since I don't scroll. If the layout uses another id for the click target, the wait never passes. That's acceptable for now, but I'll probably need to check the row layouts.

Edge cases: with a ViewPager's offscreen limit, more than one fragment can be resumed. Not matching on position is therefore weak, and the first resumed fragment with `rv` might be a neighbour. That's worth watching if a tab test reads the wrong list. The tests should pin that each tile opens the expected activity, including page 1 tile 2 for rates and tile 3 for the Play Store. They should also pin that the squad tabs resolve to the right team's list.